Our DICOM print command message classes take tag constants from two places: the library's tag-name class for most command elements, and a separate command-tag class for group length, action type and event type. We want one project-owned source for all of these tags so the code is consistent and easier to maintain.

Right now each command message builder, such as the image box N-SET, N-ACTION, N-EVENT-REPORT, N-DELETE, film session and film box messages, imports com.pixelmed.dicom.TagFromName. It uses that class for CommandField, MessageID and CommandDataSetType. For CommandGroupLength, ActionTypeID and EventTypeID it reaches for CommandTagFromName instead. That split means every reader has to remember which class holds which tag. It also keeps our command encoding tied to whatever the library's TagFromName happens to offer. I'll switch the import to com.lansazo.dicom.TagFromName and take every command tag from it, so the old CommandTagFromName references go away instead of living next to a second lookup.

The key constraint is that CommandGroupLength must still resolve to (0000,0000). PMDcmTools relies on it being the lowest tag, written first as a 4-byte UL, so setGroupLengthToCmdMsg can patch bytes 8 to 11. The same rewiring is needed in PMDcmTools and in every other command message class. A test should encode a few command messages and check that the group length element comes first. It should also check that ActionTypeID, EventTypeID and the other tags have the same group and element numbers as before, so the encoded bytes stay identical.